When a mentor has answered an incoming call and the client then simply drops out of the Agora channel, with nothing reaching the server, the mentor's call screen stays open on a dead call. It should close by itself once the client has left the channel.

The only change is a new test in IncomingCallTest. It simulates the flow: the mentor is logged in, a client exists, channel "555030" is opened, the client joins and speaks remotely, and the client sends a 200 message carrying the channel. Then ChatRoomAgoraActivity starts, the mentor taps "接听" on btn_action_2, and the test waits until room.remoteUid equals the client's uid. The concern is the case where the client leaves only the RTC channel and the server never hears of it. I don't know whether the activity already reacts to a remote user going offline; the offline callback in ChatRoomAgoraActivity still needs a look.

The test pins this down by calling RtcEngine.remoteLeave for the client's uid and awaiting room.isFinishing. It uses the test RtcEngine's remote-leave hook and does not send any server message, so the only thing that can close the screen is the channel event. That makes the test fail if the screen's teardown depends on a server signal. Afterwards it pauses, stops and destroys the controller to clean up.